Parsing an offer feed can crash with a NullPointerException. This happens when an entry comes with categories, a thumbnail or an advertiser block but no offer object was built for it. The parser should skip those nested fields for such entries and keep parsing the rest of the feed, not abort.

In the loop over offer JSON objects in OfferParser, the code reads three optional nested objects from objOffer: categories under offerCategoryKey, the thumbnail under thumbnailKey and the advertiser under advertiserKey. Each block checks only that the nested JSON object is non-null. It then calls methods on offer directly, such as setThumbnailUrl and setCompanyName, and probably something similar inside the category key iteration. The local offer can evidently be null at that point, probably when the entry is skipped or fails to build earlier. If the nested JSON exists anyway, dereferencing offer throws and takes down the whole parse.

The smallest fix is to add a null check on offer to each of these three conditions. That fits the existing guard style better than restructuring the loop with an early continue, since I don't know what else runs later in the iteration. I should look for any other uses of offer further down that need the same guard. A test should feed an entry that leaves offer null but carries categories, a thumbnail and an advertiser, and assert that parsing finishes and the valid offers still come through.